The actors remote mediator declares its return types through opaque single-letter aliases: Q0_2 for the initialize decision, R0_2 for a failed load and S0_2 for a successful load. Someone reading or maintaining the class cannot tell what these stand for without chasing them through other files, and even the doc comment names R0_2 instead of saying what it means. The mediator's initialize action and load results should be expressed directly through the paging library's own RemoteMediator types. Behaviour must stay exactly the same: the same refresh decision and the same end-of-pagination results.

Right now the mediator overrides a() and b(). a() looks up the "actors_page" remote key, works out when the cache expires one hour after the key's last update, and returns Q0_2.LAUNCH_INITIAL_REFRESH when currentInstant is strictly greater than cachedUntil, otherwise Q0_2.SKIP_INITIAL_REFRESH. b() wraps loadPage in runSuspendCatching and turns any failure into R0_2(it). loadPage returns S0_2(true) for PREPEND, and also for APPEND when a stored key has a null nextKey. After a network fetch it returns S0_2 with page >= totalPages. The constants and the constructor shapes line up one-to-one with RemoteMediator.InitializeAction, RemoteMediator.MediatorResult.Error and RemoteMediator.MediatorResult.Success, so the aliases appear to be those paging types under names that say nothing.

I'll import androidx.paging.RemoteMediator and write the nested types out in full: RemoteMediator.InitializeAction, RemoteMediator.MediatorResult.Error and RemoteMediator.MediatorResult.Success. I could add separate imports for each nested class to keep the lines shorter. Qualifying through RemoteMediator is clearer, though, because the reader sees at once that these are mediator results, and a bare Success or Error would also be ambiguous next to runSuspendCatching. I'll also reword the doc comment so it names the error result instead of R0_2. o_2 and b_2 still appear to be in use, so I'll leave those imports alone and only drop Q0_2, R0_2 and S0_2.

The return type of loadPage becomes MediatorResult.Success. That still fits where it is used, since getOrElse produces the common MediatorResult supertype, but I need to confirm that b()'s declared return type accepts both Error and Success. The method names a and b are unclear. Their signatures have to keep matching whatever base class ActorsRemoteMediator extends, so I won't rename them here. Other files probably still refer to the old aliases and will need the same treatment, and the alias declarations may become dead.

None of the logic changes. The strict greater-than comparison keeps exactly 11:00 as a skip for a key updated at 10:00, and a missing key still falls back to epoch 0 and launches the refresh. Tests should pin that boundary and return LAUNCH_INITIAL_REFRESH when there is no key. They should also check that PREPEND gives a Success with end of pagination reached, that an APPEND with a null nextKey does the same, and that a thrown exception comes back as MediatorResult.Error carrying the same throwable.